In the system configuration screen, when a parking-record request comes back with an unsuccessful HTTP response, the app shows a toast with the response message. It then carries on anyway: it reads an empty body, launches the next screen or opens the record/pay window with no data, and may crash or show a blank page. Separately, scanning a QR code that cannot be read or parsed fails silently, so the user gets no feedback. When a request fails, only the error should appear. A bad scan should produce a visible "二维码扫描错误!" prompt.

Each Retrofit callback in this activity that handles a List<ParkCarVO> has the same shape. It checks response.isSuccessful(), shows a Toast with response.message() when the call failed, and then falls through into the success path. That path reads response.body(), which is null for an unsuccessful response, and either builds an Intent with it or passes it to openRecordOrPayWindow. Most of these handlers use SystemConfigActivity.this as the toast context. One uses getApplicationContext(), and it already checks for null or empty data right after assigning response.body(). The real bug is the missing early exit after the toast. Everything after it assumes a successful call.

The smallest correct fix is a return after the toast in every one of these handlers, including the one that sits before the data-null check. I prefer this to wrapping the rest of each body in an else branch. The guard already reads as an early exit, so finishing it keeps the nesting flat and keeps each change to one line. I could also pull the repeated check into a shared helper, but these handlers differ in what they do on success. For a bug fix, I don't want to restructure this much code.

The second problem is in the QR scan handling. The catch block only prints the stack trace, and its comment says the user sees nothing for an unreadable image or for a record id that scanToSkip cannot parse as a long. The code just above the catch already builds a dialog and calls dialog.show(). DialogShowToast is the component this screen uses for prompts, so I will show one from the catch with the title "提示" and the message "二维码扫描错误!". The confirm listener does nothing, so dismissing the dialog just leaves the user on the screen. I will also update the comment so it says an error dialog is shown instead of claiming the user sees nothing.

There are edge cases. A successful response whose body is null or empty still reaches the success path in the handlers that have no data-null check. That case still needs a look, but it is not what this task is about. The catch covers any exception raised inside the try, not only decode failures. With this change, any such exception shows the same scan-error message, which matches how the comment describes the block. The dialog is built with this, so the activity must still be alive when the catch runs. That should hold, because the scan result is probably handled on the UI thread inside the activity.

Tests should cover two things. First, for each handler, a non-2xx response shows the toast and does not start an Intent or open the record/pay window. Second, feeding in an image with no readable code, or a QR payload whose record id is not a valid long, shows the error dialog and does not crash. Successful responses should behave exactly as they do today.